In the monitor parameters managed bean, some local variable names are misleading. One is a misspelling ("colleciotn"). The query object is named "monitorstatQry" even though it holds a Monitorparas. The names should be corrected so the code reads clearly and matches the other monitor beans. Behaviour must stay exactly the same.

In MonitorparasManagedBean, the block that loads Libclassd entries takes the collection from libclassdSheet.getDatas() into a local called "colleciotn", which is a plain misspelling. Further down, the paged query method looks up the Monitorparas bean from "monitor_monitorparas" into a local called "monitorstatQry" and passes it to facade.queryMonitorparas. That name probably came over from the Monitorstat bean, and it suggests the wrong entity. I rename these to "collection" and "monitorparasQry" so each name matches its type and the facade call.

The same misspelling appears in the sibling managed beans (MonitorConfig, Exceptiondata, Checkfails, Monitorstat), so I fix those at the same time to keep the code consistent. Both locals are method-scoped, and I update every use inside the method. That means nothing outside changes: the bean lookup keys, sort columns and facade calls stay as they are. No new test is needed beyond checking that it compiles and the existing query pages still return the same results.